The Bluetooth fragment and its connection handler compare connection states and message types against bare integers such as 0, 1, 2 and 3, with comments like "state 3: connected" explaining them. That is hard to read, and it breaks quietly if the connection manager ever renumbers its states. The comparisons should refer to the manager's named states and message types, and behaviour should stay exactly as it is.

Today the fragment checks `this.connection.getState() != 3` before sending a message. In `updateStatus`, the visibility of `exchangeLayout` and `syncNoteText` depends on state 3 combined with whether `connectedDeviceNames` is empty. `onResume` restarts the connection only when the state is 0. The handler switches on `msg.what` values 1 to 5, and on state values 0 to 3 for state changes. The same numbers mean different things depending on context: 3 is "connected" for a state but "write" for a message. That overlap is the main source of confusion. `BluetoothConnectionManager` already defines names for all of these, so I use them: STATE_CONNECTED and STATE_NONE here, and STATE_CONNECTING, STATE_LISTEN and MESSAGE_* in the handler. I'm not adding a new enum or a local copy of the constants, because that would split the source of truth.

The handler's switch cases need compile-time constants. I should confirm the manager's fields are static final ints. I also need to check that each name holds the same value as the literal it replaces, otherwise behaviour changes silently. The handler needs an import of `BluetoothConnectionManager`. The fragment presumably already resolves it, since it reads `BluetoothConnectionManager.connectedDeviceNames`. A test should pin down that sending while not connected still shows the not-connected toast, that resume restarts only from STATE_NONE, and that the two visibility conditions are unchanged.